Every list callback has to cast the activity's `contentBinding` to the activity's own binding class before it can touch any view. `FamilyMemberListCallback` and its siblings do this on every line. That makes the callbacks noisy and hard to read. It also means a wrong cast still compiles and only fails at runtime. The wanted outcome is for these callbacks to reach views like `refresh`, `llEmptyMessage`, `memberRecycler` and `addMemberButton` directly, with the binding's type known at compile time. What users see must not change: refresh handling, empty-view switching, button visibility and error toasts all stay as they are.

In `FamilyMemberListCallback`, every view access goes through `((ActivityFamilyMemberListBinding) activity.contentBinding)`. That covers `finishRefresh` in both `onSuccess` and `onError`, the empty-view and recycler visibility switch on `getItemCount() < 1`, and the `addMemberButton` visibility tied to `"1".equals(getBtnEnable())`. The cast is needed because `contentBinding` is probably declared on the shared base activity as a general binding type. As a result, each callback repeats its own binding class and imports it only for the cast. The same pattern appears in the entrance main, visitant auth list, trading record and decorate notice callbacks.

One option is a single local variable holding the cast result, or a typed getter on each activity. Either still leaves a cast somewhere that the compiler cannot check. I would rather let the activity's `contentBinding` carry its concrete binding type. The base activity most likely takes the binding class as a type parameter, and each activity names its own. Then the callbacks drop the cast and the binding import and use `activity.contentBinding` directly. A mismatch between layout and activity becomes a compile error instead of a `ClassCastException`.

The base activity declaration and every activity that extends it need to change, and I still need to check each subclass for the right binding type. Other code that casts `contentBinding` may be unaffected or may need the same cleanup; that still needs a look. Behaviour must stay identical. Tests should pin down the following: an empty adapter shows `llEmptyMessage` and hides `memberRecycler`, and the reverse when items exist; `addMemberButton` is visible only when the result is non-null and `btnEnable` is "1"; `onError` stops the refresh and toasts the message while leaving the list and visibilities untouched. Beyond that, a clean compile across all callbacks is the main check.